The capture button's click handler in CameraControlClickListener is hard to read because its local variables have meaningless names. In the video branch, the recordings folder and the output file are called file and file2. In the flip branch, the two rotation animators are called ofFloat and ofFloat2. A reader has to trace each assignment to work out what a variable holds. I want the locals renamed so each name says what it is: the folder, the video being recorded, and the flip animation in each direction. Behaviour must stay exactly the same: same paths, same file names, same animations and timings.

Right now the VIDEO branch builds a File for VID_Creation under getFilesDir(), creates it with mkdir() if it doesn't exist, and then builds a second File named "VID-" plus System.currentTimeMillis() plus ".mp4" inside it. It passes that file to cameraView.takeVideo and switches captureMode to "VIDEOSTARTED". The names file and file2 hide that one is a directory and the other is the recording. The flip toggle has the same problem. When flip is already on, it sets selectedTool to "DEFAULT" and runs a 400 ms rotationY animator from 180 to 0. Otherwise it sets "FLIP", runs 0 to 180 over 400 ms, and changes the flipButton background. Those two animators are named ofFloat and ofFloat2, which only echoes the factory method.

I'll rename them to folder, videoFile, flipBack and flip. A purely local rename is the right scope. Extracting a helper for the directory setup or the animators would also tidy things, but it would change the method's structure in the middle of a branchy click handler. A rename can't alter behaviour, and the reader gets the same benefit. Each variable is used only within its own block, so nothing outside the method depends on these names. Across the project I'm doing similar renames (MyPhotosFragment, MyVideosFragment), and that kind of consistency is the point here.

The existing comments stay as they are, including the note that two starts in the same millisecond would produce the same name. That is an existing trait, and this pass doesn't try to address it. There is little new to test. A check that starting a recording creates VID_Creation and calls takeVideo with a VID-*.mp4 file inside it, and that toggling flip alternates rotationY between 0 and 180 over 400 ms, would confirm nothing moved.